Opening a fun item from a notification and rotating the device before its details have loaded leaves the screen empty for good. The item should still show after such a rotation, because users often turn the phone while the details are loading.

Right now FunItemNotificationActivity asks FunPageApi.getMediaDetails only when savedInstanceState is null. On a rotation the activity is recreated with a saved state, so the new instance never asks again. The request that was still in flight belongs to the old, destroyed activity, so its answer probably lands on a dead screen and no fragment is ever added to fl_fun_activity. The user is left with a blank screen.

Checking savedInstanceState only tells me whether this is a recreation. What I actually care about is whether the content fragment exists. So I will base the decision on whether fl_fun_activity is empty in the fragment manager. After a rotation that happens once the details are in, the restored fragment is already there, so there is no second fetch. After an early rotation, the container is empty and the fetch runs again. The test holds the server lock so nothing can answer before the recreate. It then waits for a FunPhotoFragment to appear in fl_fun_activity on the recreated activity.